The floor page reached from a type-7 floor jump currently shows the floors of its "param" page by embedding the whole home tab fragment. It should instead list that page's floors itself, with their values and working rows that open goods, inside the activity, under the "活动专区" title.

Today FloorActivity's layout has a FrameLayout, fl_content, and initUI commits HomeFragment.newInstance(param, null) into it. The binding implementation therefore wires bindings[2] as a FrameLayout named flContent. The change moves the page to a recycler view driven directly by FloorAdapter, with the floors loaded through FloorApi.listFloor in initData. That means the layout's id-2 view becomes an XERecyclerView with id rv_floor. The generated binding has to follow: the sViewsWithIds entry maps R.id.rv_floor to 2, and the constructor call passes layoutTitle and then the recycler, cast as XERecyclerView, to match the base class's new parameter order.

Per-floor requests still need an RxFragment lifecycle. So I add a view-less fragment by tag, and only when one is not already present, which guards against a duplicate after recreation. An empty floor list should still hide the progress dialog. The test should lay out rv_floor, count five floor rows for page 41, check that the bargain price reads "1.00", and check that tapping a row opens the goods.